When the server drops and later comes back, the logged-in account's session stays disconnected. A network connectivity change does not bring it back either. The current account should reconnect on its own whenever the device's connectivity changes, so users don't have to restart the app or log in again to get messages flowing. This behaviour should be covered by a test.

TBConnectService logs in and keeps one Session per account id, each with its store and live connection. As far as I can tell, nothing ties it to TBPushService. Whatever the push service would do on a connectivity change probably never reaches the current account's session. Once the connection is lost, it stays lost. I want TBConnectService to bind TBPushService with BIND_AUTO_CREATE in onCreate. On connection, it hands the push service a reference to itself and calls connect(). It unbinds in onDestroy, before closing the sessions. Binding from the connect service, rather than from the application, keeps the push service's lifetime the same as the service that owns the sessions. It also gives the push service a direct reference without any extra plumbing. onServiceDisconnected can stay empty for now. I still need to check that TBPushService's receiver acts on CONNECTIVITY_ACTION and reconnects the current account.

The test logs alice in and waits until she is connected. It stops the server and waits for the disconnect. Then it starts a new TBServer on the same http and tcp ports with the same accounts. It sleeps and asserts the session is still disconnected, which shows that nothing reconnects on its own. Only after that does it send CONNECTIVITY_ACTION and wait for the connection to return. I also set unnamed.Logger.enabled in the CrashedBefore fixture so it matches a previous run that was in the foreground, with logging on, when it faulted.